The kid-control screens send router commands as bare numbers. The same "set object" command is written as 16646147 in some places and as 0xFE0003 in others, and get, add and remove use other unexplained values. A reader cannot tell which operation a request performs, and a typo would go unnoticed. Each request should state its operation by a readable name, with the router seeing exactly the same values.

In this fragment, the user poller calls `setCmd(16646146)`. The rename dialog builds its `Message` with 16646147, and the remove confirmation uses 16646150. These are 0xFE0002, 0xFE0003 and 0xFE0006. The sibling fragments show the same mix. The timetable save uses 0xFE0003, the timecircle save uses 16646147, adding a user uses 0x00FE0005, and the device list uses 16646147 and 16646149 (0xFE0005). The one operation is written in two notations, and nothing at the call site says what it does. I am giving them names on `Nova`: `CMD_GETOBJ`, `CMD_SETOBJ`, `CMD_ADDOBJ` and `CMD_REMOVEOBJ`. A `NovaKc`-local constant is the other option, but these are generic object operations and not kid-control specific, and the paths stay `intArrayOf(134, NovaKc.ID_USERS)` and `Kid.devicesPath`. This file already uses `Nova.STD_NAME`, so it needs no new import. The timecircle, timetable and device-list fragments do need one.

The main risk is a wrong value. Each constant must equal the number it replaces exactly, or the router receives a different command. Get must be 0xFE0002, set 0xFE0003, add 0xFE0005 and remove 0xFE0006. In the device list, dynamic entries must still switch from set to add. A test should assert those four numeric values. It should also check that the messages built for rename, remove, add and timetable save carry the same `cmd` as before.